The coroutine effect classes such as ToastEffect still type their continuation and scope with unclear names (s1.d_2, L1.x_2), which makes the code hard to read and check. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across the effect classes.

ToastEffect extends u1.i_2 and carries a message, the GameViewModel and a shownText holder. Its constructor takes a completion typed as s1.d_2 and passes it to super(2, completion). invoke casts the scope to L1.x_2 and the completion to s1.d_2, calls k to build a fresh copy, and runs p with Unit on that copy. k returns s1.d_2. These names say nothing about their role, so I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the casts in invoke, and k's signature. The logic stays as it is: k still builds a new ToastEffect from the same fields plus the new completion.

The same replacement is going into the sibling effects: EmptyListEffect, SnackbarMessage, FloorEnterEffect, CharIndexSearch, PlanSyncCoroutine and PointerHandler. That keeps the signatures of k consistent across the classes. I still need to check that the base class u1.i_2 declares k and its constructor with these standard types, or the overrides will not line up. A test should show that invoke still produces a fresh copy and runs it once to completion.